When a volume gain has been applied and the track is then saved with a fade-in, the saved file ignores the gain, because it is built from the original track. Also, a failed save can crash or fail to show its "save failed" message because that toast is raised off the main thread. The saved file should include the adjusted volume, and the failure message should appear reliably.

In SaveNameListener the fade-in command always reads from owner.track.path. Once a gain has been applied, owner.selectedTrack is set and the adjusted audio is in owner.savedPath. So the fade-in runs on the untouched original, and the volume change is lost from the output. I could pass a flag down or keep working on track.path. Checking selectedTrack is cheaper, because it already marks that a gain was applied, so I pick the source from it: savedPath when selectedTrack is non-null, otherwise the original path. I should probably confirm that savedPath is always filled whenever selectedTrack is set.

The failure branch of the CommandCallback probably runs on FFmpeg's worker thread. Calling Toast.makeText there can throw or do nothing. I'll post the toast through runOnUiThread on the owner's BaseActivity, the same way SaveAudioCallback does. Tests should check that the fade-in input is savedPath after a gain and track.path without one, and that a failed command shows the toast on the main thread.